The response callback uses local names that mislead readers. In onSuccess, the variable holding the server's error message is called resultJson. The parsed response value is called jsonObject even though it can be a JSON array or a bare value. The onServerFailure parameter is spelled statuteCode. Anyone debugging failed requests has to pause and decode what each name really holds. I want these names to say plainly what they contain: the error message, a parsed JSON value, and a status code. Behaviour, logging output and the callback signatures callers rely on must stay exactly as they are.

Right now onSuccess reads errorCode into httpCode, rawResponse into returnData, and errorMsg into a local named resultJson. That local is only used in the failure log line, where it is printed after the label "errorMsg = ". So the name is simply wrong: it holds a message, not JSON. On a 200 or 201, the body goes through JSONTokener.nextValue() into a local called jsonObject. The code then checks whether that is a JSONObject or a JSONArray and treats anything else as a failure. Calling it jsonObject contradicts the instanceof checks right below it. In onServerFailure the parameter statuteCode is a misspelling of statusCode. It is passed to super and then to onFailure.

I'm limiting this to local and parameter renames: resultJson becomes errorMsg, jsonObject becomes jsonValue, and statuteCode becomes statusCode. In Java, renaming a local or a method parameter has no effect on overriding or on callers. The onServerFailure signature keeps the same types, so it still overrides the parent. One could also restructure the branching or the logging, but that risks changing behaviour in a class every request callback subclasses. The new errorMsg local would share its name with the field object.errorMsg, but it's a local reading from a separate object, so nothing clashes. I still need to check that nothing else in the method already declares an errorMsg or jsonValue local in an overlapping scope, or it won't compile. The other uses of these names also have to be updated consistently: the two instanceof checks, the two casts, the two forwarding calls in onServerFailure, and the GLog.e line. Any miss will show up at compile time.

Tests should confirm the unchanged behaviour. A 200 with an object body calls onSuccess with the token. A 200 with an array body calls onSuccessJsonArray. A bare value counts as a failure. The Set-Authentication lookup still falls back to the lower-case name. The failure log still prints the server's error message. onServerFailure still forwards the same code and message to onFailure.